The permission request codes are bare numbers repeated across the code. The upload queue's 32774 appears in the request, in the result check and in the tests, and the camera, GPS and view-type values are scattered the same way. A typo in one copy silently breaks the flow. These values should be defined once as named values and shared everywhere.

Right now GlobalUploadImageQueue passes 32774 to ActivityCompat.requestPermissions on ActivityMain. Its onRequestPermissionsResult compares against the same literal. A comment there already warns that the two must match. ActivityCamera does the same with 32769 for camera plus image read and 32771 for location, and ViewAdapterNews hardcodes 3 as its item view type. Nothing ties these copies together except comments like that warning. UploadTest and the comment in ActivityMain repeat 32774 as well.

I'll point every use at entries on the shared _Constants class: REQUEST_UPLOAD_CODE, REQUEST_CAMERA_CODE, REQUEST_GPS_CODE and VIEW_TYPE_NEWS. I'll check that the new constants exist there with distinct values. I'm choosing shared constants over private fields in each class because the test and ActivityMain also refer to the upload code. The behaviour should not change. The result handler still checks only grantResults[0], the INTERNET result, and I'm leaving that as it is. UploadTest should use the same constant, asserting that the queue asks exactly once with it and that it starts uploading after the result arrives.